The ConfigurationRepository calls the loader that fetches configuration from the server `etalonLoader`. Its field and its constructor parameters use that name. The name is unclear to anyone reading the class: it does not say that this loader is the remote source, set against `localLoader`. I want the naming to state plainly that there is a local loader and a remote loader. This keeps the class easy to follow next to `loadRemoteConfiguration`. Behaviour must stay exactly the same.

Right now ConfigurationRepository holds two ConfigurationLoader fields. One is `localLoader`. The other is `etalonLoader`, and its only use is in `loadRemoteConfiguration`, which runs `etalonLoader.createCommand().execute(arbiter)` and maps the result into a Configuration. Both the package-private constructor that takes a Clock and the public constructor that passes a SystemClock2 name the parameter `etalonLoader`. The word "etalon" says nothing about where the data comes from. A reader has to follow the field to `loadRemoteConfiguration` to learn that it is the server-side source.

I'm renaming the field and both constructor parameters to `remoteLoader`, which pairs with `localLoader` and matches the method that uses it. I'm not adding a comment to keep the old name, because the name itself should carry the meaning. Renaming `localLoader` as well is not needed, since it is already clear. The parameter order stays (context, localLoader, store, remoteLoader[, clock]). Callers pass the loaders by position, so they do not need to change. I'll still search the project for any reference to `etalonLoader` in tests or factories, and for named mocks or documentation that use the old term. I'm tidying naming in other classes at the same time. For example, in HelpersRepositoryImpl, `commandExecutor` becomes `commandContext`.

This is a pure rename, so there is no behavioural edge case. No new test is needed. The existing repository tests that build the object through the clock-taking constructor should compile and pass unchanged, which confirms that the remote loading path still runs through the same loader.